Our Volley requests pick their HTTP method with bare integer literals: 0 for GET, 1 for POST. This appears in the configuration fetches, the scripts and publications requests, and elsewhere in the SDK. Readers have to remember what the numbers mean, and one class carries a comment just to explain that its 1 matches another class's POST. We want every request to state its HTTP method by name. Nothing should change at runtime. The goal is code that is easier to read and review.

In this class, every Volley request passes the method as a raw int. The two config fetches (volleyRequestConfig and its retry volleyRequestConfig2) use 0. So do the scripts JsonObjectRequest and the publications JsonArrayRequest. All four are meant to be GET. Volley already defines named constants for these codes in Request.Method, and GET is 0, so writing Request.Method.GET says the same thing in a form a reviewer can check at a glance. I import com.android.volley.Request and use Request.Method.GET at each of the four call sites. I considered adding our own local constants, but that would just repeat what the library already exposes and could drift from it.

The same literals appear in other places, so I'm cleaning them up together. RetriableQueue builds a POST with 1 and a GET with 0. JavascriptEngine.methodCode returns 1 or 0 based on whether the method string is "POST". GZippedPostRequest calls super(1, ...) with a comment tying it to RetriableQueue's POST branch. That class extends StringRequest, so it can use Method.POST directly, and the comment is no longer needed. A few other files may still hold literal method codes, and those need a search too.

The compiled values are identical, so behaviour should not change. The control flow around each request stays as it is, including RetriableQueue's early returns for a POST without params and for a null getRequestUrl. A test only needs to pin down that each request's getMethod() still returns Request.Method.GET or POST as before. A small check on methodCode should cover both "POST", case-insensitively, and other method strings.